The text labels on the market config screen show up in the wrong place. The "listed offers" header, the offer count, the empty-list message, the new-listing title, the item slot caption, the price and level captions and the inventory label are all pushed right and down. They drift further as the window gets bigger, so they no longer sit over the slot, the input fields and the inventory they describe. Every label should appear in its intended spot relative to the GUI panel, at any window size or GUI scale.

This method draws all the screen's text labels. Every x and y it passes to the draw calls (m_280614_ and m_280056_) is built as this.f_97735_ or this.f_97736_ plus a panel-relative offset. Those two fields are the screen's left and top position. Examples are LIST_LEFT and OFFER_ZONE_TOP + 4 for the offers header, 50 - 24 for the title, 151 + 9 for the slot caption centre, and FIELD_MENU_Y - 12 for the field captions. The width f_97726_ is used in the right way, to centre or right-align within the panel.

The symptom is an offset that grows with window size, and that points to the left and top position being applied twice. This method is probably the container screen's label pass. That pass normally runs with the pose stack already translated by leftPos and topPos. Adding f_97735_ and f_97736_ on top then doubles the shift. I should confirm that this method really is that override and that the translation is in effect before relying on it.

The fix is to drop the screen-position terms everywhere in this method and keep only the panel-relative parts. The other choice would be to leave the coordinates absolute and undo the translation on the pose stack, or to move all this drawing into the main render method. Both fight the framework's convention that labels use menu-relative coordinates. The offset constants already read as menu-relative values (FIELD_MENU_Y, INV_LABEL_MENU_Y, formLeftMenu), so stripping the additions matches the names' intent.

Some values are derived and need care. slotCx becomes 151 + 9, and the caption is still centred on it by subtracting half its width. invLabelX becomes the centred offset within f_97726_. px becomes formLeftMenu directly, and labelY becomes FIELD_MENU_Y - 12. levelX is computed between the price and level captions. It probably derives from px, so it follows automatically, but I should confirm it adds no screen position of its own. The offers block still depends on offersPanelOpen and the offer count. The field captions still depend on the priceBox visibility check, and only the coordinates change.

I must not touch the other places that use absolute coordinates. Widget placement such as priceBox, background drawing, and any hover or click hit-testing probably work in screen space. The labels must still line up with those widgets after the change, which is a good sanity check that the two coordinate spaces now agree. It is also worth searching this method for any other draw call that still adds f_97735_ or f_97736_, so nothing is left half-converted.

To test this, open the screen with the offers panel both open and closed, and with zero and non-zero offers. Do it at several window sizes and GUI scales. The title should be centred over the panel. The item caption should be centred above the slot at menu x 151. The price and level captions should be centred over their fields, and the inventory label should sit at INV_LABEL_MENU_Y. The offer count should stay right-aligned 30 pixels from the panel's right edge. Above all, no label should move relative to the panel when the window is resized.